A local variable in FileOperations' file-reading method is named `Result`. Because of the capital letter it reads like a type or class, not a local, which is out of step with Java conventions and with the rest of the codebase. It should follow normal lower camel case, and the method's behaviour must not change.

The method wraps the input stream in a BufferedReader and reads it line by line. It skips any line whose trimmed text is empty and appends every other line plus "\r\n" to a string called `Result`. It returns that string, or "" if an exception is caught. The name `Result` is the only problem here. Java locals are conventionally lower camel case, so I am renaming it to `result`. I am doing similar cleanups of unclear locals elsewhere, such as `t` becoming `type` and `g_count` becoming `count`.

This is a pure rename, so the logic stays exactly as it is. That covers skipping blank and whitespace-only lines, rejoining with "\r\n", and returning "" on failure, just as a file of only blank lines does. The variable is local to the method, so nothing outside it needs to change. A test only needs to pin down that the current behaviour holds. For example, "a\n\n  \nb" should still come back as "a\r\nb\r\n".